The push notification code keeps the current push's custom banner image in a shared static field, but each part of the code names it differently. The image helper reads a one-letter field, the GCM service writes another single-letter one, and the local alarm receiver uses yet another name. The image a push asks for should be exactly the one the image manager builds its asset URL for, loads from raw resources and caches by ETag. All readers and writers should agree on one clearly named value, so the flow can be followed and the image actually reaches the notification.

In this class, the banner image name comes from `SimplifiedAndroidUtils.k`. It is used in several places. It is the last segment of `asset_no_hash_url`, built as "https://" + env + "/assets/" + client id + "/" + name. It is overwritten from the "custom_pn_background" preference when `customSettingFailed` is false, and the remote fetch is skipped if that preference is empty. It is the resource name passed to `getIdentifier` for the raw fallback. It is also the key for the stored ETag, the saved bitmap and the asset map entry after a successful save. So this one name decides where the image comes from, and also how it is cached.

The problem is that the writers don't use `k`. The GCM service sets the image through `d` and `g`, and the local push receiver sets `useImage` and `pnImage`. A reader of this code has no way to tell that these are meant to be the same value. If they are actually separate fields, the name a push supplies probably never reaches the URL or the cache lookup here. The icon and sound state has the same opaque naming: `b`/`e` and `c`/`f`.

I'm giving the state in `SimplifiedAndroidUtils` descriptive names: `useCustomImage` and `customImage` for the banner, `useCustomIcon`/`customIconName` for the icon, and `useCustomSound`/`customSoundName` for the sound. Every reader and writer then switches to those names. In this file that means replacing each use of `k` with `customImage`. I considered passing the image name into `GetRemoteAsset` and the local-asset path as a parameter, to drop the static entirely. But `LocalPushReceiver` calls `GetLocalAsset(context)` and `LoadDefaultImage(context)` with only a context, and the comments in `SimplifiedAndroidUtils` describe PushTheme and the builders reading these statics. Keeping shared static state with one clear name is the smaller, coherent step.

Behaviour in this file should not change beyond which field is read. The empty-string check still guards the remote fetch. The ETag comparison and the save-then-record order stay as they are, so a failed save still forces a download next time. Cache keys are the image name string itself, not the field name, so existing stored ETags and asset map entries stay valid. One edge case remains: `getIdentifier` may receive an empty name when the preference is unset. That path is already wrapped in a try/catch that sets the bitmap to null. The other files that touch these statics, including the builders and the theme code that read icon and sound, still need a check that none of them refer to the old names.

A test should pin down the handoff. When a push carries an "image" extra, the asset URL ends in that exact name, and the ETag and asset map are written under it. With no extra, the stored "custom_pn_background" value is used. With that value empty, no remote fetch is attempted.